When one battle result gives enough EXP to pass several level thresholds, the player still rises only one level. The level should go up once for each threshold the new EXP total reaches, and stop at the level cap of 99, so that a large reward is fully counted.

When lvup is true, the result code increments SaveManager.saveData[10] exactly once. The comment there states this outright: one level only, even when the score covers several. After that it computes nextExpm from levels.getBaseValue at the new level and the one above it. So if the accumulated EXP in saveData[11] is already past base(level+2), the player is left at a level whose progress fraction is above 1, and the gauge shows wrong values. I'll turn the single increment into a do-while. It always raises the level once, since lvup already means the first threshold is crossed. It keeps going while the level is under 99 and saveData[11] is at least getBaseValue(level+1).

The cap check comes first in the condition, so the loop never asks getBaseValue for level 100. nextExpm then reads from the final level, which keeps the gauge in range. The tests in BattleResultTest expect level 3 when EXP reaches 300 from level 1. The case that sets the level to 99 should still give no gain. Tests should pin both of these.